The home screen's location-permission handler is hard to follow and tied to unrelated code. It borrows its result-failure check from a comment-detail UI class. It also reads the view model's location provider and state directly, and it updates that state through a flow type and method whose names are unclear. I want it to use the shared result helper, go through the view model's accessors, and use the standard coroutine state-flow API, with no change in behaviour. Home data loading should feed each permission state through this handler.

Right now the handler's `t` method calls `CommentDetailUi.throwOnFailure`, which couples the home package to a comment screen only for that helper. It reads `homeViewModel.locationProvider` and `locationProvider.settings` as fields. It holds the state as `Cb.l0_2` and retries `stateFlow.i(...)` until the `copy$default` update with mask 253 succeeds. I will switch to `ResultKt.throwOnFailure`, to `getLocationProvider()`, `getSettings()` and `getState()`, and type the state as `kotlinx.coroutines.flow.MutableStateFlow` so the retry loop reads as `compareAndSet`. Any other fix would keep the unclear names, so I am not taking a narrower one. I need to confirm those getters exist on `HomeViewModel` and `LocationTracker` and that `getState()` really returns a `MutableStateFlow`. `LocationPermissionEffect` has the same `throwOnFailure` import problem and gets the same swap.

The logic stays as it is: the same "location.permission.asked" preference read with a default of true, the same coarse-permission check, the same mask, and the same check on the raw grant. In `loadHomeData`, collecting `allowedState` will go through `LocationPermissionUpdate(this, null)` cast to a suspend `(Boolean) -> Unit` instead of `::notifyLocationPermission`. I should check that the cast holds at runtime and that the old function has no other callers. A test should check that a grant sets the flag and loads recommendations and that a denial does not load them. It should also check that only `shouldShowRecommendations` changes in the state, and that concurrent updates are not lost.